PlaceableLayout builds its centred offset and compares packed sizes through helpers with unclear names, SettingsSection.o and PackedValue.a, that belong to unrelated classes. The layout code should depend only on standard Compose unit APIs and plain value comparison, with no change in behaviour, so it is readable and decoupled.

Right now recalculatePosition works out offsetX and offsetY by halving the difference between the constraint size and the packed measuredSize. It then packs the pair into a long through SettingsSection.o, a helper on a class that has nothing to do with layout. setMeasuredSize likewise decides whether the size changed by calling PackedValue.a. Both names hide what is going on. I will build the offset with Compose's IntOffsetKt.IntOffset and compare the two longs with a plain != check. That only holds if PackedValue.a is a straight equality test on the raw longs, and SettingsSection.o packs x into the high 32 bits and y into the low bits, the same layout the size unpacking here uses.

I need to confirm both helpers before swapping them, because any masking or normalisation inside them would change behaviour. Negative offsets appear when the measured size exceeds the constraints, so the packing has to keep the sign of each half. After this, the two helpers may have no callers left. Their other uses still need checking before anything is removed. A test should cover an even leftover, an odd leftover where integer division drops the spare pixel, and a negative offset. It should also check that passing the same size twice does not recalculate.